When `unbindDevice` runs more than once before earlier requests finish, the fallback lock can be wrong. A call whose fresh request fails may show an expired lock that a different call kept. It may also lose its own kept lock and fall back to the empty state. Each call should only ever fall back to the lock it kept itself, however the calls overlap. Separately, an error from the ads request should be quietly ignored. Today it has no error handling and can bring the app down.

Right now `unbindDevice` keeps its fallback in the presenter field `cachedLock`. It clears the field at the start of each call. `loadLockOrFetch` writes the expired detail into it on the io scheduler, and `onLockError` reads it on the main thread when the fresh request fails. The reset at the start fixes a stale value from an earlier finished call, but not overlap. Suppose call A stores its expired lock and is waiting on `getLockModel`. If call B starts, B nulls the field or overwrites it with its own lock, and then A's failure shows B's lock or nothing. The field is also written on one thread and read on another with no synchronisation, so which value the main thread sees is not well defined.

The fix is to give each call its own holder, created inside `unbindDevice` and captured by both the `flatMap` lambda and the error lambda. Keying a map by `code` is the obvious alternative, but it still collides when the same code is requested twice. A one-element `LockModel[]` is the smallest thing a lambda can capture and write to. An `AtomicReference` would also work. The array is enough because the write in `loadLockOrFetch` happens before the failing `getLockModel` request is made, which is what leads to the error callback, so no extra synchronisation is needed. `loadLockOrFetch` takes the holder as a new parameter. `onLockError` takes the kept lock instead of the `Throwable`, since it never used the error. The field goes away.

Unrelated but close by, the ads subscription passes only an onNext consumer. An error there has no handler, and RxJava probably surfaces that as an uncaught exception, so I am adding an empty error consumer. A test should start two overlapping unbind calls with different codes and expired details, fail one fresh request, and check that it shows its own lock. A call whose detail was not expired and then fails should show the empty state. An ads request error should not crash.